The alert-style dialogs that extend their generated `Hilt_` class do not tell Hilt which real base class to generate from. Hilt processing for them probably fails or breaks without the Gradle bytecode transform. Every such dialog should build and keep its injection working.

`BlockedActionDialog` currently carries a bare `@AndroidEntryPoint` while extending `Hilt_BlockedActionDialog()` directly. In that form, the processor has to know what `Hilt_BlockedActionDialog` itself should extend. The source never says so; the superclass is probably meant to be `GadaAlertDialog`. The bare annotation only suits the plugin-rewritten style, where the class extends its real parent. Mixing the two styles is probably what breaks the build.

I could revert each class to extend `GadaAlertDialog` and rely on the Gradle plugin. That depends on how each module is configured. Naming the base in the annotation, `@AndroidEntryPoint(GadaAlertDialog::class)`, works either way. It only costs an import of `com.weltanor.common_ui.dialogs.alert.GadaAlertDialog`. The same fix is needed in every dialog built on `GadaAlertDialog` across the order, tender, home, store, checkout and registration code, so I'll update them together. A check should confirm the build succeeds. It should also confirm that `@Inject` fields such as the analytics in `ConfirmCancelOrderDialog` and the injected fields in `BlockedActionDialog`, and the `viewModels()` delegates, still resolve at runtime.